On the My Coupons screen, the code I type into the coupon box is ignored when I tap the use button, so coupons cannot be redeemed. Coupons fetched from the server also do not reliably appear in the list, and the "no data" handling does not react to an empty page.

Right now the use button's branch in onClick only calls addData(maddcouponURL). Nothing reads the text box first, and mybounds_et_code is never looked up in the view setup. Whatever the request sends as the coupon is probably just the current value of the code field, which nothing here ever fills. The fix is to bind the ClearEditText next to the other views, then read its text, trimmed, into code right before addData runs, so the request carries what the user typed. Trimming drops stray spaces. An empty entry still goes through, and I would check how addData and the server handle that.

In the list response handler, each parsed bounds is added to lineList, but the adapter is never told about it, so the rows may not show. I will call adapter.notifyDataSetChanged() once the loop ends. The empty check now tests lineList.size(). When paging, lineList still holds earlier pages, so an empty later page is never noticed. Testing dataArray.length() instead looks at what this response actually returned. The page==1 toast stays as it is. The else branch still needs a look to make sure it fits this check.

A test should type a code, tap use, and confirm the request carries it. It should also check that rows appear after a load, and that the page-one toast "暂无相关数据！" shows for an empty first page.